When two colour changes are sent to a bulb in quick succession, for example a picker drag followed right away by another update, only one of them reaches the bulb. The one that is lost can leave the lamp showing a colour the app no longer displays. Every queued colour write should arrive, in order, so the bulb ends on the latest colour. Separately, configuring a bulb as warm white should leave its configuration reporting the WarmWhite mode.

At present a config update probably goes straight to a characteristic write on the bulb's GATT connection. Android allows only one outstanding characteristic write per connection, so a second `updateBulb` issued while the first write is still pending is most likely refused and silently dropped. The bulb then keeps whichever frame got through. The fix I want is to serialise writes in the Bluetooth controller: hold pending frames in order and send the next one only after the write callback for the previous one.

I could instead keep only the newest pending frame and drop the older ones. That still ends on the right colour, but it breaks the guarantee that every command arrives, and effect commands depend on it. So I queue every frame. Writes now land after the callback rather than at once, so the picker tests need to idle before they read the last command. I should also check that a disconnect clears the queue, so stale frames are not replayed on a new GATT.

The test I'm adding builds a green config from the stored config and a blue clone of the green one, calls `updateBulb` on both back to back, and idles 100 ms. It then asserts that exactly two commands reached the simulated bulb and that the last one is the blue frame. The 100 ms is arbitrary. The check on the count is the point, because a coalescing fix would fail it. In the state test I also assert that after `configure("Desk", BulbType.BULB_WW)` the stored config reports `hasMode(BulbMode.WarmWhite)`. That way configuring a warm-white bulb is checked to give the config its matching mode.